The date-range picker screen has two year-month-day pickers named pickYearMonthDay1 and pickYearMonthDay2. Nothing in those names says which one is the start date and which is the end date. In fact the "1" picker (R.id.pickDate) supplies the end date and the "2" picker (R.id.pickDate2) supplies the start date. This is easy to get backwards, which is why a comment has to explain it. I'd like these fields, and similar vague names on other screens, renamed to say what they hold. Behaviour must stay exactly the same.

In SelectionTimeActivity, the li_starttime click opens pickYearMonthDay2 and the li_endtime click opens pickYearMonthDay1. In onSelected, the "1" picker writes tvSelectedEndtime and endDate, and the "2" picker writes tvSelectedStarttime and startDate. So the numbering runs opposite to the start/end order in the UI. A comment in Click exists only to warn about that. I'm renaming the fields to pickEndDate and pickStartDate by role. I'm not renumbering them or swapping the layout ids, because moving R.id.pickDate and R.id.pickDate2 would mean touching the XML and the setViewType values (1 and 3). That risks changing which picker shows which format.

The Butter Knife binding class assigns and clears fields by name. So its two findRequiredViewAsType calls and the two nulls in unbind must use the new names, along with the "field '...'" description strings used in error messages. The view ids stay R.id.pickDate and R.id.pickDate2, so the lookups still hit the same views. The Click comment also needs updating so it doesn't mention the old names. I'm doing the same kind of cleanup elsewhere: mToobarTitle becomes mToolbarTitle, checkBox1 becomes mAgreementCheckBox, and tvTotalDimensionTwo becomes tvFailureReason. Each of those needs matching edits in its activity, which I still need to check.

A grep for the old names across the project should come back empty. For a test, I'd tap start-time and then end-time and check that the right TextView updates with the right format. startDate should use dayFormatAlt and endDate should use dayFormat, as before. Unbinding twice should still throw "Bindings already cleared."